On the shop "more" screen, each refresh (for example after switching city) starts another collection of the shop list. The older collections keep running and keep pushing their pages into the same adapter. The list can then flicker or show shops for the previous city's area code, and the extra collectors pile up. Separately, when a shop item opens its detail page, the item's description goes into the URL's title parameter unescaped. A description with spaces, "&", "#" or non-ASCII text yields a broken or truncated title.

Today onCreate starts one collector with lifecycleScope.launchWhenCreated. It collects loadShopList() with collectLatest and hands each page to shopRecyclerViewAdapter.submitData. refresh() reloads the banners and then does lifecycleScope.launch again with a fresh loadShopList(), because a new Pager is needed to pick up the current city's area code. Nothing cancels the earlier coroutine. collectLatest only cancels stale emissions within one flow, not across flows. So after N refreshes, N+1 flows are submitting to one adapter, and an old Pager querying the old area code can overwrite the new list.

My plan is to keep a single Job field for the shop-list collector, assigned from both the initial launchWhenCreated and refresh(). refresh() cancels the previous job before launching the new one. I considered reusing one Pager and invalidating its source. That would require loadShopList to read the area code lazily, and the existing comment says a new Pager is the intended approach, so a job handle is the smaller fix. Cancelling on the first refresh stops the collector started by launchWhenCreated. The job is still in lifecycleScope, so it also ends with the activity.

For the detail link, the title is built by string concatenation with either "&" or "?" depending on whether detailUrl already has a query. I'll wrap item.desc in Uri.encode in both branches. That needs the android.net.Uri import, and Job needs kotlinx.coroutines.Job. A test should check that after several refreshes only one collector is active, and that the adapter shows only the latest city's shops. It should also check that a description containing "&" or spaces arrives intact as the title.